The Bravora messaging service no longer builds against the rest of the app. It still imports helpers from the old `util` package and still implements `PemeaCallback`. It reaches singletons through a lowercase `instance` field, and it tells the session manager the room id through a method that has since been renamed. Sibling services and activities have the same kind of stale references.

The service should compile against the current names and behave exactly as before: open the websocket on create, pass the room id to the session, and log as it does today. Nothing user-visible should change.

Right now the service declares that it implements `AvisoListener2` and `PemeaCallback`. It pulls `CenterRepository` and `NotificationHelper` from `util`, while its other helpers (`AppLogger`, `ZoneRepository`, `LocationTracker` and the rest) already come from `app.alerts.db`. It logs through `AppLogger.instance` and loads zones through `ZoneRepository.instance`. When users arrive, it calls `roomManager.setRoomId(roomID)` on its `BravoraSession`. Each of these names refers to something that has moved or been renamed, so the class fails to compile even though its logic is fine.

The cause is a reorganisation of the surrounding code. The repository and notification helpers now live in `app.alerts.db`. The logger and zone repository expose their singleton as `INSTANCE`, in the Kotlin-object style. The callback contract the service fulfils is now `BravoraCallback` in `bravora.callback`. On `BravoraSession`, the room id setter is now `setSessionId`. The messaging-service, monitoring-service and SMS-validation files change in the same way alongside this one: the imports move from `util` to `app.alerts.db` and `instance` becomes `INSTANCE`. So the fix here is to follow the new names rather than invent anything.

I could have added a `util` shim, or kept `PemeaCallback` as an alias that extends `BravoraCallback`. That would leave two names for the same thing and keep the stale package alive. Since every caller is being updated anyway, I just point this class at the real locations. The change is mechanical: the `util` imports for `CenterRepository` and `NotificationHelper` move to `app.alerts.db`, `PemeaCallback` becomes `BravoraCallback` in both the import and the `implements` clause, every `AppLogger.instance` and `ZoneRepository.instance` becomes `INSTANCE`, and `setRoomId` becomes `setSessionId`. `EncryptedPrefs.instance` in `startWebSocket` stays as it is, and I'll confirm it still resolves when I build.

Swapping the interface is the part that needs care. Any methods the service overrides from `PemeaCallback` must line up with the signatures in `BravoraCallback`. If a method was renamed or its parameters changed, the `@Override` annotations will fail, or worse, a method will silently stop being called. I'll check the interface method by method. Around the session call, the null guard on `roomManager` stays, so a service that hasn't built its session yet still skips both the id update and the `refresh()`. That behaviour must not change. The `webSocket == null` check in `onCreate` and the START_STICKY return in `onStartCommand` also stay as they are.

Beyond this file, anything else in the project that still imports from `util` or uses `.instance` on these singletons needs the same treatment. The monitoring service, for example, reads `NoticeStore.INSTANCE` and renamed `Aviso` getters, and the SMS activity uses `SimConfigStore.INSTANCE` and `AutoSubscriber.INSTANCE.start`. I'll grep for `PemeaCallback`, `setRoomId` and `util.` to make sure nothing stale is left.

For verification, the first bar is a clean compile. Beyond that, a test should confirm four things. Creating the service starts the websocket exactly once when none exists. A user-list update forwards the room id to the session through `setSessionId` and then refreshes it. A null session is tolerated. The service is still registered as a `BravoraCallback`, so incoming messaging events reach the listeners in `callbacks`.